On the reader screen, several dialog and event names do not match what they do. One confirmation dialog is named after tabs but asks about adding a favorite. Another is named after favorites but offers to join a chat room, and confirming it "requests sign-in" when it actually opens the chat room. Rename them so the names say what each one does, so nobody wires or changes the wrong flow. Behaviour must stay the same.

Right now the fragment shows whatever parameters `tabDialog` carries in a confirmation dialog. When `favoriteDialog` fires, it builds its own confirmation with `R.string.reader_join_chat_room`, and the OK button calls `viewModel::requestSignIn`. In the view model that path emits `signInEvent`, and the activity reacts to that by starting `ChatRoomActivity`. So "sign in" here means opening the chat room, which is easy to confuse with `loginEvent`, the real sign-in route. The same drift shows up in `readingResult` (it really carries appointment data), `reviewMessage` (it reports a load error and finishes the screen), `loadReviews` (it loads the reader) and `resetViewModel` (it only clears that appointment data).

I'll rename these, not just add comments, because the names are what people search for and wire against. Every observer in the fragment and the activity has to move together, since any observer left on an old name won't compile. The readerId doc comment should also name the renamed loader. Nothing else should change: the same string, the same dialogs, the same navigation. Tests that use the old names need updating. A test should check that confirming the join-chat-room dialog emits the open-chat-room event and does not emit `loginEvent`.